After rotating the device on a news details screen, pressing back does nothing and the user cannot leave the news item. Back should behave the same after a rotation as it does on first opening: it should leave the screen, or go back in the page's history first.

Today `NewsDetailsActivity` calls `configureWebView` only when `savedInstanceState` is null, and that is the only place `chromeClient` gets set. After a rotation the activity is recreated with saved state, so `chromeClient` stays null. `onBackPressed` treats a null `chromeClient` as "consumed" and returns early. Back is then silently swallowed, and neither the WebView history check nor finishing the activity ever runs. Skipping the setup on recreation was probably meant to let `restoreState` bring back the WebView, but that state covers history, not the client objects. So I configure the WebView on every creation, and I let `restoreState` keep supplying the history.

I also invert the guard so it reads `chromeClient != null && chromeClient.onBackPressed()`. A missing client then falls through to the history and finish path instead of blocking back. Whether `configureWebView` is safe to run again after a restore still needs a look. The test starts the activity from a news item, recreates it, presses back, and asserts `isFinishing()`.